The map-search bottom sheet composables declare their layout values under the wrong types and read them from misleadingly named holders. A vertical alignment sits in a variable typed as a scroll state. A centred arrangement is called "spacingStart". The composition-local map, box measure policies and the row weight modifier also carry unrelated-looking type names. This makes the sheet, search row, geo-unavailable bubble and suggestion rows hard to read and easy to get wrong. The code should state Compose's own alignment, arrangement, measure-policy, local-map and weight types, with constants named for what they are. Layout and behaviour must not change.

Today these composables build their rows, columns and boxes by hand. They take alignments from RootChecks and arrangements from SpacingArrangements, and the names of both do not match the values inside. Several declarations use the wrong type. composeScrollState is declared as ScrollState but holds RootChecks.CENTER_VERTICALLY. sizedArrangement is a SizedArrangement loaded from SpacingArrangements.spacingStart. The local map is a CombinedMarker read through currentCompositionLocalScope(). Box policies are typed IntrinsicMeasurePolicy, and the weight in the search row is a FloatFlagState built with 1.0F and true.

The mapping in toHorizontalArrangementSpec, which sits in another helper, shows how far off the names are. alignStart is the start arrangement. spacingStart is the centre arrangement. alignTop is the end arrangement. Whoever reads "spacingStart" in the suggestion row's column would guess the wrong layout. So the fix has two parts. Types should be the real Compose ones: Alignment.Vertical, Arrangement.HorizontalOrVertical, MeasurePolicy, CompositionLocalMap, the foundation RowMeasurePolicy and LayoutWeightElement. Constants should come from holders whose names say what they contain.

I could instead rename the fields inside RootChecks and SpacingArrangements in place. Other callers still use them, though. The checkout info dialog, for one, still reads RootChecks.horizontalAlignment. Clean holders for alignments and arrangements let me move call sites over one at a time without breaking anything. For the same reason, the composite-key-hash setter moves off TextFactory to a helper named for node updating. The payment utils use that same helper, where the call is currently named applyKeyHash. I also switch to getCurrentCompositionLocalMap(), which the other call sites already use.

The main risk is picking a constant that is semantically different. Each replacement has to resolve to the same value as before. alignStart becomes the start arrangement, and spacingStart becomes the centre arrangement. That means the suggestion text column keeps its centred vertical arrangement, passed with flag 6 as before. CENTER_VERTICALLY, TOP, START, TOP_START and CENTER_HORIZONTALLY carry across unchanged. The geo-unavailable bubble's column currently uses SpacingArrangements.top and should move to the matching top arrangement. The weight element keeps 1.0F and fill set to true, and the requireArgument guard in front of it stays.

Beyond this file, the same swaps are needed in the dynamite helpers, the payment utils and the checkout dialog. Those include the arrangement and vertical-alignment mapping functions and their return types. Imports must follow each change. In this file, CombinedMarker, FloatFlagState, IntrinsicMeasurePolicy, RootChecks, the local RowMeasurePolicy and SpacingArrangements all leave. The Compose CompositionLocalMap, RowMeasurePolicy, MeasurePolicy and LayoutWeightElement come in, along with the new holders. Before I drop imports such as TextFactory, ScrollState and SizedArrangement, I still need to check whether anything else in the file uses them. I also need to confirm that PairStateHolder.rememberPair and StateHolderFactory.rememberStateHolder accept the Compose-typed arguments.

Tests should pin down behaviour, not names. The arrangement mapping should still send START, CENTER, END, SPACE_BETWEEN, SPACE_AROUND and SPACE_EVENLY to the same arrangements as before, and the vertical mapping should do the same for TOP, CENTER and BOTTOM. A UI test on the sheet should confirm that these test tags still appear with the same bounds: MapSearchBottomSheetScreenRoot, MapSearchBottomSheetScreenContentList, MapSearchBottomSheetScreenGeoUnavailableBubble, MapSearchBottomSheetScreenSuggestionIcon and MapSearchBottomSheetScreenGeoButton. In particular, the suggestion text column should stay vertically centred, and the search field should still take the weighted remaining width beside the geo button.